When a logged-out user taps a like on a plate post or a hot poster, the login screen opens. If they close it without logging in, every later tap on that like does nothing: no login screen and no like. A tap left at the login screen should not lock the button. The next tap should ask for login again.

Today both LikeClickListener and PlateLikeClickListener set detail.isLiking = true before the login check. So the flag is raised even when the user is only sent to log in. The repeat-tap guard returns early while isLiking is true, and only markLiked clears it. If login is abandoned, the flag stays set and the button is dead. Clearing the flag when the login screen closes would mean tracking that screen's result. It is simpler to raise the flag only when a like is actually sent. That happens in the logged-in branch of each listener, and in the callbacks that run after a successful login, PopupCallback and LikeLoginCallback, each setting isLiking just before calling its listener. Double taps during a real send are still blocked. The comments saying the flag is set before the login check need rewording.

The test logs out, opens a PlateActivity and a HotPosterActivity from the discover screen, and taps each like view twice. Each tap must start LoginActivity, which shows the second tap is no longer swallowed.